The profile edit screen's result handling compares result codes against the bare literal -1, and a comment has to explain that -1 means "OK". This is hard to read and easy to get wrong. The three success checks should read as the platform's named OK result, with no change in behaviour. It is part of a wider cleanup of magic numbers across the app.

In onActivityResult, three branches gate on resultCode == -1: the phone verification return (request 3), the image chooser (CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE) and the contact pick (request 1). The comment on the first branch also says that -1 is RESULT_OK. I'll compare against Activity.RESULT_OK instead. That needs the android.app.Activity import, and then the parenthetical in the comment becomes redundant. I'll trim it but keep the note that request 3 is phone verification and that only a reported verification overwrites the stored phone. RESULT_OK is -1, so the behaviour is identical.

I'm deliberately leaving the request codes 3, 1 and 5 and the custom result code 7 as literals. Those are app-level values shared with the activities that set them, and naming them properly means finding where those activities define or send them. That is a separate job and probably belongs elsewhere. The same kind of cleanup is happening in the other classes: notification priorities, calendar fields, the alarm type, SharedPreferences mode, view visibility and biker status. So this is just this file's part. A test only needs to confirm that each branch still fires on an OK result and not on a canceled one. For request 3, it should also confirm that the phone is only overwritten when otp_status is true.